The ad request code no longer builds against the reorganised SDK base classes. `SdkConfig` is gone, and network-type lookups now live on the util `DeviceInfo` class. The ad model and template classes have renamed fields: `w`/`hp` are now `width`/`height`, and template fields are now `title`, `subTitle`, `imageUrls` and `source`. `AdRequestTask` needs to compile against these classes again without changing how it parses a response. That covers the no-network check, the same-view request interval, the ad size, and the mixed and native creative fields.

Today `AdRequestTask` imports `SdkConfig` and the util `DeviceInfo`. When a load starts, it calls `DeviceInfo.getNetworkType()` and reports "无网络" with -1280 if the result is -1. When `get_ad_in_same_view_interval` is positive, it writes that many seconds, converted to milliseconds, into `SdkConfig.timeoutMillis`. It then fills the ad and its sub-objects: `w` and `hp` come from the "w" and "h" keys; the type 3 "mix" object goes into a util `DeviceInfo` instance; and the native template gets `templateId`, `templateName`, `urls` and `templateTitle`.

The problem is that those targets have moved or been renamed. The timeout static now belongs to `com.zendalia.ssp.base.core.common.DeviceInfo`. Network type is read from `com.zendalia.ssp.base.util.DeviceInfo`, which is the class the other tasks and the crash handler now use in place of `NetworkUtil`/`NetworkUtils`. The ad and template fields carry descriptive names. The parsing logic itself is sound. Only the references are stale, so I only re-point them. The guards stay exactly as they are: the `timeoutS > 0` check, the `type == -1` check and the per-switch try blocks.

Two classes named `DeviceInfo` are now needed in this file. One is util, for `getNetworkType()` and the mix object. The other is core.common, for `timeoutMillis`. I could keep importing the util one and qualify only the core one. I prefer to drop the import and fully qualify both. A bare `DeviceInfo` in this file would otherwise mean something different from a bare `DeviceInfo` in `AbstractAdTask` and `CrashHandler`, which import the core.common one. Spelling out the package at each use removes that trap.

For the mix object, "imgurl" now goes into `androidId`, and "acimgurl" still goes into `ssid`. In `AdLayout`, the byte fetch now reads `info.ssid` rather than `info.androidId`. So the mapping between what is parsed here and what the layout loads has to line up on the new names. I still need to look at every other reader of these util `DeviceInfo` fields, and of `ad.width`/`ad.height` and the template fields, to confirm that nothing still uses the old names. I also need to check that whatever used to read `SdkConfig.timeoutMillis` now reads the core.common field. If it doesn't, the interval would be written but ignored.

A test should feed a response JSON through the parser and check several things. "w" and "h" should land in `width` and `height`. A positive `get_ad_in_same_view_interval` should set `timeoutMillis` to 1000 times its value on the core.common class. Zero or negative values should leave it untouched. A type 3 response should populate the mix object, with "imgurl" in `androidId` and "acimgurl" in `ssid`. A native response should fill `title`, `subTitle`, `imageUrls` and `source`. A simulated no-network state should still stop the request with -1280.